The share popup has three related problems. Once it has been released and then shown again, the copy-link button does nothing, because its click handler is never restored. When copy-link is tapped, the share statistics record the previously selected channel, not copy-link. The SMS, Messenger, Instagram and WhatsApp buttons update the share info's type but leave the popup's current share type stale, so anything that reads it later sees the wrong channel. Copy-link should work every time the popup is rebuilt, and the recorded channel should always match the button the user pressed.

Right now `copyLinkListener` is a protected field whose value is an anonymous `OnClickListener` built once, at construction. According to the comment in `release()`, release nulls both this field and `externalClickListener`. After that, `getView` only returns the cached `contentView` if it still exists. Since release also nulls `contentView`, a later `getView` inflates a new layout, but nothing in that path gives `copyLinkListener` a value again. The copy-link tile, and probably the 4103 route in `dispatchShareClick` too, ends up with a null listener. The comment accepts this by saying the popup must not dispatch clicks again without being rebuilt, yet rebuilding does not fix it.

To fix this, I keep the built-in handler in a private final field, `defaultCopyLinkListener`. `copyLinkListener` stays protected, starts with that default, and `getView` puts the default back whenever it finds the field null while building a fresh view. I considered simply not nulling the field in `release()`. That would change cleanup behaviour I have not checked in full, and the rest of the release logic may depend on dropping references. Restoring lazily also keeps the field overridable: a subclass or caller that assigns its own listener before `getView` still wins, because the default only fills a null. The default has to be declared before `copyLinkListener` so that field initialisers run in order and the copy does not pick up null. One thing I still need to check is whether any subclass sets a custom listener only once. After a release it would get the default back rather than its own.

The statistics bug is an ordering problem. Inside the copy-link handler, `StatisticsUtil.onShare` receives `currentShareType`, but the assignment to 4103 comes after that call. The report therefore carries whatever channel was last tapped, or the initial value on first use. Moving the assignment to the top of `onClick`, ahead of both the page "84" branch and the statistics call, fixes it. The "84" branch reports a fixed click event and is unaffected.

The other channel handlers assign `shareInfo.shareType` directly: 13 for SMS, 12 for Messenger, 9 for Instagram and 11 for WhatsApp. They never touch `currentShareType`. The release path has a statistics cleanup section, and it probably reads `currentShareType`, as may other reporting. So after an SMS share the popup would still believe the previous channel was active. I make each handler set `currentShareType` first and then copy it into `shareInfo.shareType`, matching the copy-link handler, so the two cannot drift. The Facebook handler should be checked for the same pattern.

I also update the comment in `release()` so it describes the new lifecycle. `externalClickListener` is still null after release, and `copyLinkListener` stays null only until `getView` rebuilds.

A test should create the popup, call `getView`, `release()` and `getView` again, and confirm that a click on copy-link runs the copy logic with no null dereference. A second test should spy on the statistics call and confirm that the first copy-link tap outside page "84" reports 4103. A third should confirm that after an SMS, Messenger, Instagram or WhatsApp click, `currentShareType` and `shareInfo.shareType` both equal that channel's code. Finally, a listener assigned before `getView` must not be replaced by the default.